The shared history/trade dispatcher has fallen out of step with the screens it calls into. The fragments, panels and view models it drives now expose their state under different names and shapes, and the analytics client it used has been replaced. As a result, the dispatcher no longer builds against the rest of the app. It needs to work with the current APIs again. Every branch should behave exactly as before: the same navigation, the same analytics properties, the same title formatting, the same deferred chart refresh and the same percent-input handling.

This dispatcher is a single two-argument lambda that switches on an opcode and casts the receiver to a concrete screen type. Each branch reaches into that type's members. Those are the redemption history fragment's view model and adapter page, the kline footer's view model and context, the symbol fragment's selected pair and binding, and the contract chooser's type list. It also touches the spot component's order state, the one-way place-order panel's config and percent input, and the classic trade fragment's slots. The order-history branch also builds an analytics event through AnalyticsClient.

The problem is that these members have moved. Lazy holders that needed .value are now plain properties on the redemption fragment, the market view model and the shared view model. getSymbolViewModel() has become a nullable viewModel, and getMarketData() now needs a safe call. refreshKline/pendingRefresh are now onKlineChanged/pendingShow, and contractList is now contractTypes. On the spot component, orderState has become stateData, with quoteAssetName and symbolName carrying the quote and base. On the place-order panel, tradeConfig and percentInput have become orderState and amountField. The slot binding call has become setSlot. Analytics moves to TrackingProvider.create(...).cache, with setViewId taking the clicked view.

I am renaming in place rather than adding adapter shims on the screens. The screens' new names are the ones the rest of the code now uses, and keeping the old names around would only leave two spellings for the same state. For the footer's target URL, I cast panelState to TradeKlineViewModel and call its stringProvider. I am leaving a comment that this is what the footer's own getViewModel returns, so the cast does not look arbitrary. Two mappings need a careful look before I trust them. The first is that symbolName really is the base asset the vertical view expects. The second is that updateTwapDuration is the panel's method for the TWAP amount, since the comment above it still talks about an amount.

Nullability shifts a little. Swapping requireContext() for fragment.context means a detached fragment no longer throws at that point. The kline title branch dereferences context directly, so I probably rely on a platform type there. That is worth checking. The selected pair and market data are now read through safe calls, but each branch's existing null guards stay as they are. The title still falls back to "--" for a missing base or quote. The chart still refreshes only when the container is VISIBLE and is otherwise flagged for later.

Nothing else in this file should change. The order-history route still opens only when navigateToLoginIfNeeded returns true, and the event is still sent either way with "oop"/"module" and the URL under "$url". The seek-bar branch still clears amountInputActive, writes the truncated percent such as "25%", moves the cursor to the end, and restores the flag in finally. The sibling dispatchers are being moved to the same APIs in step, so those callers need updating alongside this one.

Tests should pin down the following. Opcode 25 writes the truncated percentage and restores amountInputActive even when writing throws. The kline branch sets the title with "--" defaults and sets pendingShow rather than refreshing when the container is hidden. The order-history click sends the event whether or not login passes. The contract chooser intent carries both bundle extras. The classic trade fragment binds the same view at slot 1 in both the header and content slots.